The JSON mapper for DiscountRequest calls the parser and generator through short, opaque method names such as z(), K(), L(), d(), f(), H(), A(), a() and c(). It is hard to tell what each call does, so reviewing or debugging the parse and serialize logic means guessing. I want this mapper, along with the sibling mappers for Discount, OrderPaymentInstrument, Inventory and the others, to use the readable, standard parser and generator method names. Behaviour must not change: the same fields read, the same output written.

Today DiscountRequest's parse first checks whether the parser has a current token (z()) and advances (K()) if it has none. If the token is not a start-object it skips children (L()) and returns null. Otherwise it loops, reading the field name (d()), advancing, dispatching to parseField and skipping children until end-object. parseField reads "type" as a string with a null default (f(null)) and "value" as a primitive double (H()). serialize opens the object (A()), writes type only when it is non-null, always writes value, and closes (c()). The opaque names are the whole problem here. Each one maps to a standard call: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsDouble, writeStartObject, writeStringField, writeNumberField and writeEndObject.

I rename call by call and do not touch the control flow. The overloaded a(...) is the only tricky spot. I have to pick writeStringField or writeNumberField by the argument type, so "type" gets the string form and "value" gets the number form. I leave the primitive double as it is. There is no VALUE_NULL guard, and the existing comment explains why. A fresh instance still serializes "value" as 0.0, so adding null handling or skipping zero would change the output and is out of scope.

The same mechanical rename has to happen in every sibling mapper. Discount, OrderPaymentInstrument, which still delegates unknown keys and flat serialization to parentObjectMapper, and Inventory, which uses getValueAsBoolean for its flags, follow the same pattern. The remaining mappers probably do too, and each still needs a look. A round-trip test should pin behaviour. Parsing {"type":"x","value":1.5} should give those values. A non-object input should yield null. Unknown keys should be skipped. Serializing a fresh instance should emit only "value": 0.0, and the object should be opened and closed only when writeStartAndEnd is true.